The network check in ListViewActivity looks up connection info with the bare numbers 0 and 1, so nobody reading it can tell which is mobile and which is wifi. It should name the connection types it means, so the intent is plain and easy to verify.

Right now the connectivity check calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. Either result may be null on a device without that radio, so it null-checks each one, then treats CONNECTED or CONNECTING on either as online. The logic is fine, but the integers only make sense if you already know the ConnectivityManager numbering. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so behaviour shouldn't change, and I'm leaving the null handling and the state conditions as they are. I'm not moving to a newer connectivity API; that would be a wider change than naming what's already there.

The test that stubs network info uses the same 0 and 1, both as the keys for setNetworkInfo and as the type passed to ShadowNetworkInfo.newInstance. It should use the named constants too. It still needs to confirm that a null mobile entry plus a disconnected wifi entry produces the "Check internet connection..." toast and that the list still fills. The permission checks that compare against 0 deserve the same treatment with PackageManager.PERMISSION_GRANTED.